The group alerts test only checks that the "Hikers" group name appears and that the wrapperfeed request with limit=3 went out once. It never confirms that the returned posts actually show up on the alerts screen, so the screen could drop or mis-render the feed and the test would still pass. The test should feed the screen a real post and require that its text is displayed, while still making sure the feed is requested only once.

Right now the test opens GroupAlertsActivity from the intent that main started. It then waits until two things are true: the screen shows "Hikers", and TestServer has recorded exactly one "GET /api/v3/group/g1/wrapperfeed?limit=3" request. Nothing answers that request with content, so the wait passes as soon as the call is made. Whatever the screen does with the response, if anything, goes unchecked.

Before building the activity I'll register a TestServer answer for "GET /api/v3/group/g1/wrapperfeed". It returns one post, p1, with the text "Trail is open", by user u1 "Ann Lee", who has an avatar link. Registering it first means the loader can't run ahead of the canned answer. The feed loader stores the answered post in this test's App, so I'll call PostActionsTest.sameStore() first, which probably makes the loader and the test share one store. I should confirm what that helper does before relying on it.

The wait will then be on seeing both "Hikers" and "Trail is open" through SettingsJobsTest.shows. The request count moves out of the wait into a plain assertEquals(1, ...) that runs afterwards. Inside the wait, a count of 1 could be caught at a passing moment, while the assert checks it after the rendered text proves the feed was handled. That should catch a duplicate fetch triggered by the render. Only the new PostActionsTest import is needed. The answer key leaves out "?limit=3", so I'm assuming TestServer matches on the path without the query string. That needs a check.